The editor reads back the exported video's cover by watching the export progress hit 100 while upload parameters exist. That signal is indirect and can fire early or not at all. The cover should be loaded exactly when an export has finished writing its video.

Right now the fragment watches progressLiveData and calls loadExportCover when progress equals 100 and uploadParams is non-null. That ties the cover read to two pieces of state that only happen to line up. Progress can reach 100 before the success handler sets uploadParams, and then the check fails and the cover is never loaded. Or it can reach 100 again later. In the view model, the success path sets the music name on params, assigns uploadParams, and reports "success". That is the real moment the video exists. So I'll add an exportResultLiveData of ExportResultBean there and post the result right after reportExportResult. I use postValue because the callback is probably off the main thread.

The fragment then observes this new LiveData and loads the cover. The progress observer goes back to only updating the progress bar. I'm not adding a guard on uploadParams, because it is already set before the post. One edge case: LiveData redelivers the last value to a new view lifecycle, so after a configuration change loadExportCover may run again. That still needs a look. A test should check that a successful export posts exactly one result and that progress alone no longer loads the cover.